In LiveNoticeActivity, the countdown to a live broadcast keeps its remaining time in a local named `time2`. That name says nothing about what the value holds, so the code is harder to read and maintain. The variable should have a name that says it is the remaining time in milliseconds, with behaviour left exactly as it is.

Right now the activity takes `liveList.start_time` in seconds, multiplies it by 1000 and subtracts `System.currentTimeMillis()`, storing the result in `time2`. If that is greater than zero, it finds the `CountdownView` for `live_date_tv` and calls `start` with it. Otherwise it goes to the else branch. The comment above already explains the seconds-to-milliseconds conversion, but `time2` hides both the meaning and the unit. I'm renaming it to `remainingMillis`, which ties the name to the comment and to what `CountdownView.start` receives.

This is a pure rename. The arithmetic, the strict `> 0` comparison and the else branch all stay the same. I'll update the declaration, the condition and the `start` call together so nothing still refers to `time2`. The name is local, so nothing outside this block depends on it. There is no new behaviour to test, and any existing countdown tests should pass unchanged.